Two display bugs in the search result goods grid card. First, when a card is recycled, the left-bottom label can keep showing text from a previous item in a branch where nothing new is set. Second, when a seller's distance is shown in place of an identity label, the user info row can end up treated as empty and hidden, so the distance never appears. Each card should show only its own label text, and the row should stay visible whenever the distance is shown.

In the left-bottom label block, one branch sets the label's text and color from `info`, but its alternative does nothing to `leftBottomLabelText`. Because view holders are reused, that view keeps whatever text the last bound item left there. Clearing the text with an empty string in the else branch keeps the existing visibility handling as it is. I still need to check whether hiding the view would be more correct in that path; the change here only ensures no stale text is shown.

In the identity section, `hasIdentityLabel` starts true and is meant to tell the later visibility check on the user info row whether anything is shown there. When `setTextOrHide(userIdText, vo.getDistance())` succeeds, the distance is visible and only `userIdentityImage` is hidden, yet the code sets `hasIdentityLabel` to false. That tells the row check that nothing is shown, which probably hides the row and the distance with it. Setting it to true matches what is really on screen. I'll also rewrite the comment to say the flag covers an identity image or the distance, so the next reader doesn't "fix" it back. Tests should bind a recycled holder first with label text and then with an item that takes the other branch, expecting empty text. They should also bind an item that has a distance and no nickname or discount, and check that the user info row stays visible with the distance shown.